Level 5 part 1 cannot be played from its start. A strip of thorns runs the full width of the map over the floor, so the player spawns onto thorns with nothing safe to stand on. The player needs a safe footing at the start that reaches the moving platforms, so the first platform can be boarded and the section played.

Right now createGrounds only adds bodies for the floor and end walls of certain sections, plus the two ropes of level 2 part 1. For level 5 part 1 nothing sits above the thorn strip, which probably spans the whole map width. So at spawn the player touches thorns. I'll add a static box body only when nivel is "5" and part is "1", and it only adds a body, the same as the rest of this method. Its top is height/2.8 + height/40, which matches the top of the moving platforms. It is centred at x + width/100 with a half-width of width/100, so it reaches width/50 and stops just short of where the first platform turns back. That way the platform never runs into the block. I'll scale by 0.01f like the other bodies, reuse b12 and poly, and update the method comment to include it.

Elsewhere, the player also has to be carried by a platform they stand on, and the game loop change handles that. A test should enter level 5 part 1 and check that the player stands on the block without dying. It should also check that they can step onto the first moving platform and ride it.